The ads initialisation in DataHolder contains unreachable `if (false) throw (RemoteException) null;` blocks whose only job is to satisfy the compiler. They clutter the code and hide which calls really throw. Remove this noise without changing initialisation behaviour or error handling.

Inside the synchronized block on `adsSettings.e`, both the outer try and the nested try around `adsSettings.f.E2(new t2_2(requestConfiguration))` open with a never-taken `if (false)` throw of a null-cast `RemoteException`. The comment says it exists to let the checked `RemoteException` be caught. Java rejects a catch of a checked exception that the try body cannot throw, so this trick keeps such a catch legal. It does nothing at runtime. I want to remove both blocks. That only compiles if `E2` and at least one real call in the outer try, such as `adsSettings.a(this)`, `S0` or `f1`, declare the exception. I still need to check their signatures. They probably declare it, as remote-interface methods do. If any catch would no longer be reachable, I must change that catch too rather than keep the dummy throw.

Nothing else in the flow should move. The `E2` call still happens only when `requestConfiguration.a` or `requestConfiguration.b` differs from -1, and its failure is still logged with "Unable to set request configuration parcel.". Other places get the same tidy-up of redundant casts, such as `findViewById` results and a `RequestBuilder.v` argument. A clean compile is the main check. A test should confirm that a `RemoteException` from `E2` is still caught and logged, and that initialisation carries on.